The phone masker and several other classes call string helpers through an unclear alias, `bw.m_2`, with short names like `B`, `x0`, `K`. That makes them hard to read and review. They should call the standard Kotlin string functions by their real names, with behaviour unchanged.

In `maskPhone`, `m_2.B` is called twice: once to strip every "+" from the phone number, and once to turn each "7" in the configured mask into "*". The argument shape, two strings, `false`, the `4` mask and a trailing null, matches the default-argument form of `StringsKt.replace` with `ignoreCase` false. So I can call `StringsKt.replace` directly and swap the import from `bw.m_2` to `kotlin.text.StringsKt`. The masking logic stays as it is: numbers whose first character is 7 use the configured mask, and an empty mask falls back to "+* (***) ***-**-**".

The same alias shows up elsewhere. There `T` becomes `indexOf`, `x0` `split`, `K` `contains`, `r` `endsWith`, `Y0` `take`, `Z0` `takeLast`, and `i` `toBigDecimalOrNull`. Each mapping needs its arguments checked so the flags and masks line up. Any other users of `m_2` still need a look. A test should pin down that "+7..." numbers mask as before, that a null phone gives an empty number, and that the 7-to-* substitution is unchanged.